The challenge creation screen no longer builds against the rest of the app. The step fragments, the file helper and the challenge-create request model have all been reorganized elsewhere. The activity still points at the old packages, factories, request field names and date helper. The screen should compile again and run the same flow: the step pager with its dot indicator, and a create request carrying the chosen category, dates, goal type, goal condition, goal value, limit, subject, description, summary and optional cover image. Until it builds, users cannot create a challenge.

Today the activity builds its CourseManager from five pages: category, date and summary from the challengestep package, goal (ChallengeGoalFragment.create()), and CrewEditFragment. Most of them come from a factory.create() call. It converts the cover image path with utils.FileUtil. It builds ReqChallengeCreateUccAuth with named arguments uid, token, lang, reqDate, goalValueType, restrictValue and description, and reqDate comes from AppUtils.getLocalDate. None of these names line up with what the surrounding code now offers, so the file fails to compile.

For the pager I use the step fragments in app.challenge.fragment and create each through newInstance(). CrewEditFragment follows the same pattern. ChallengeGoalFragment keeps its create(). The page list is now category select, date range, goal type, challenge goal, crew edit. It still has five pages, but there is no longer a separate summary page, and a goal-type page sits before the goal page. The request still reads viewModel.summary with a non-null assertion. I need to check which remaining page writes summary. If none does, submitting would throw. I also need to check that the pager's page-to-step logic and any "last page" checks still match this order.

For the request I rename the named arguments to what the model now expects: UID, AT, LSeq, localDate, goalCond, limitValue and contents. The values stay the same: user.uid, user.accessToken, user.lSeq, the goal condition id defaulting to 0, the converted limit, and viewModel.description. I keep named arguments rather than switching to positional ones, because many of these fields are Int or Double side by side, and a silent reorder would send wrong data. The local date now comes from AppUtils.formatDateTime(Date()), the same helper already used for startDate and endDate. That may change the string format sent for the request date compared with getLocalDate. I should confirm the server accepts it. FileUtil moves to com.lorrario.rundayfree.common.util, and toFile is still called only when a cover path is set.

In initUI I give findViewById an explicit type argument and assert non-null for cIndicator and vpCreateChallenge. This matches how ChallengeCreateCompleteActivity now looks up its views. A missing view then fails right at lookup instead of later. For circleIndicator.setup I pass the item count, the default and selected drawables, and currentPage by position. The named parameters pageCount, defaultDrawable, selectDrawable and currentSelect probably no longer resolve against the current signature. I keep the same order, and currentPage is still 0 on first setup, so the first dot starts selected.

The goal-value and limit conversions are unchanged. The goal value is still truncated to an integer before the goal-type conversion, and the limit is still converted by limit type. I'm not touching them, so no new rounding sneaks in.

A test should pin down several things. The pager shows the five pages in the new order, and the indicator gets the adapter's item count with the first dot selected. A filled-in view model produces a request with each field mapped correctly: description into contents, limit into limitValue, and goal condition into goalCond with 0 when it is absent. The cover file is null when there is no path. A test should also cover the summary value still being populated on the way to submission.